The item creator's header factory method no longer matches what the `IFastAdapterItemCreator` interface declares. The simple item builder also calls a padding method that `SimpleItem` does not expose. Callers should be able to build headers and padded simple items through the interface again, with padding still applied.

`FastAdapterItemCreatorImpl` overrides `createSimpleHeaderItem`. It builds a `SimpleItem`, then calls `withActivityPadding(withActivityPadding)` inside an `apply` block and returns that same instance. The interface, probably changed alongside this, now names the header factory `getFastAdapterSimpleHeaderItem`. `SimpleItem` probably exposes `setWithMargins` and not `withActivityPadding`. So the override no longer lines up with the interface, and the padding call no longer resolves. I'll rename the override to match the interface and keep its parameters as they are: item type, nullable header text, nullable tag. I'll also swap the padding call for `setWithMargins`, passing the same boolean.

Renaming back in the interface is an option, but the wider change favours the new name. I need to search for callers of the old method name and update them. A test should check two things. The header item passes a null text and a null tag through unchanged. The returned simple item is the constructed instance, with margins set from the flag for both true and false.